Screens need to tint a TextView's background with a colour resource. Views that use a rounded or other shape background should keep their shape and just change fill colour, and plain views should get a flat colour. Today each caller does this by hand, and the results are inconsistent.

Basic_Util currently holds only static helpers: app version lookup, hashing, and input checks such as isEmail. It has nothing for views, so callers that want to colour a TextView's background probably call setBackgroundColor directly. That call replaces any shape drawable, so rounded corners and strokes are lost. I'll add a helper that takes a Context, the TextView and a colour resource id. It resolves the colour through getResources().getColor and checks the current background. If the background is a GradientDrawable, it calls setColor on it so the shape stays. Otherwise it falls back to setBackgroundColor, which also covers a null background.

I'm making it an instance method, not static like its neighbours, so callers need an instance of Basic_Util. Call sites in other files probably need updating to use the helper. One thing still needs a look: a GradientDrawable shared between views through the same drawable state will tint all of them unless it is mutated first. A test should check that a shape background keeps its type and gets the new fill, and that a view with no background ends up with a plain colour.